In the HTTP servlet scope agent rule, the server span opened on entering a servlet is never finished, and its scope is never closed, when any step of the exit advice throws. Examples are a reflection lookup or tagging the response. The exception is only logged, so the span leaks and the previously active span is never restored. That corrupts later traces on the same thread. The span and scope should always be cleaned up once enter succeeded.

Right now the exit advice returns early when there are no args or the container is null. Otherwise, inside one try block, it casts the container, reads the span and scope, does the reflection work on the request and response, tags the span, and then calls span.finish() and scope.close() at the end. The catch only logs the exception and its cause chain. So any exception thrown before those last two calls skips them. The scope stays active, and the span that was active before enter() is never put back.

My fix moves the cast and the getSpan/getScope reads above the try, so they are in scope for a finally block, and moves finish and close into that finally. I keep finishing before closing. The null-container guard still runs first, so the finally never sees a missing container. The catch keeps logging only, so the servlet's own result is left alone. A sibling servlet rule handles exit the same way and needs the same fix. Tests should pin down two things when an exit step throws: the span is still finished, and the previous span is active again afterwards. The base test setup should keep the scope from activateSpan and close it in teardown, so a leaked scope does not carry over into the next test.